The protected failure hook on the datasource parser base class is named with a misspelling ("Failer"), and its parameter is called dataSource even though it receives a proxy. Subclasses override and call this name, so rename the hook and its parameter to read correctly across the base class, the subclasses and the docs.

Today the base class's onGetConnectionFailer takes a DataSourceProxy and calls removeCache on it. The proxy's invoke path increments errorCount, calls the hook, and rethrows the original SQLException. Oracle and MySQL parsers override the hook to evict and close the Hikari pool only once getErrorCount reaches maxErrorNum, and they call super to do the eviction. The Postgresql parser's class comment refers to the hook by name. The problem is purely naming: "Failer" is a typo, and the parameter name dataSource blurs the gap between the proxy and the underlying pool that getDataSource returns.

I rename the hook to onGetConnectionFailure and the parameter to dataSourceProxy, and I keep the signature and behaviour unchanged. I don't keep the old name as a deprecated alias. A subclass that still overrode the old name would silently stop being called, so every override, every super call and the Postgresql javadoc must change at the same time. Any other subclasses in the project still need a check. The @Override annotations will catch any override I miss at compile time. A test should pin the existing semantics: the default hook evicts after a single failure, the Oracle and MySQL overrides evict and close only at the error threshold, and the caller still gets the original exception.